Constructor and factory parameters in the group comment listing helpers have meaningless names such as fragment1, groupcommentlistingfragment, s, flag and flag1. This makes the code hard to read and review. Rename them to match the fields and roles they stand for, with no change in behavior.

FragmentClickListener's private constructor and its static create factory take a GroupCommentListingFragment named fragment1, and the constructor assigns it to the final field fragment. The name adds nothing and hides the link to the field. I'll name the parameter fragment in both places and assign it with this.fragment, since the parameter now shadows the field. Without the qualifier, the assignment would write the parameter to itself, so the qualifier is required. The create factory just passes the same name through.

The same cleanup applies to sibling classes: ReplyClickListener, FragmentCallback, EmptyStateProvider, NonEmptyCommentPolicy (its HeaderItem arguments become title, showDivider, active) and ProgressItemAdapter. Other helpers probably need the same treatment. Parameter names don't affect signatures or callers, so nothing else needs to change. The only test worth having checks that the fragment handed to create is the one the listener later uses, which confirms the field is really assigned.